Code across the app gets the application context in inconsistent ways. Some places use `CountdownApp.instance.getContext()`, others use `CountdownApp.appContext`, `appContext()`, `getAppContext()`, or a separately named app object. `CountdownApp` now exposes the context in a single form. This file, which builds the video and ringtone paths and queues downloads, still uses the old accessor. It needs to move to the current one so it compiles and resolves storage paths the same way as the rest of the app.

This class reaches the application context through `CountdownApp.instance.getContext()` in four places: the Android 11+ (SDK above Q) branch of the mp4 path builder, the same branch of the ring path builder, the `Context context` taken before enqueuing into `DownloadManager`, and the `saveDir` computation, which must match the mp4 path's directory. The app class now exposes the context as a companion property `CONTEXT`. Kotlin callers use it as `CountdownApp.CONTEXT`, and this Java file has to reach it as `CountdownApp.Companion.getCONTEXT()`. I am not adding a `@JvmStatic` shim or keeping the old `instance` path, because other callers are moving to this same property and one form is easier to keep consistent.

The change is a mechanical substitution. The SDK checks, `getExternalFilesDir(null)`, `VIDEO_DIR`/`RING_DIR` concatenation and the pre-Q `Environment.getExternalStorageDirectory()` fallback all stay as they are. The mp4 path and `saveDir` must keep pointing at the same directory, so I will update both together. `getExternalFilesDir(null)` can still return null, as before, and I am not changing that here. `CONTEXT` has to be set before any of these calls; that initialization probably happens in the application's startup and still needs a look. A check should confirm that on SDK above Q, the mp4 path sits under `saveDir`.